The error-path test in SIAIniTest is written as repeated try/fail/catch blocks for each bad input to the SIAIni constructor. That is verbose and easy to get wrong. It should state tersely that each call throws SIAException with code "110", matching the style used across the other test classes.

Right now erroresAlAbrir constructs SIAIni three times: with a path to a missing file under carpeta's root, with a null String, and with a null InputStream. Each call sits in its own try block that calls fail() if nothing is thrown, then checks getErrorCode() against "110" in the catch. That makes about twenty-five lines for three assertions. A reader also has to confirm that every block has its fail(). Without it, a call that doesn't throw would pass silently.

I'm using JUnit's assertThrows with SIAException.class on a lambda and reading the code from the exception it returns. This is the form I'm adopting in SIAUtilsTest and SIAErrorTest. I prefer it to a local helper like the codigo/Accion pair in SIAUtilsTest, because that helper returns null when nothing throws, which hides the failure reason. assertThrows reports a missing exception clearly. It also fails on a different exception type, which the old catch would have let escape as an error anyway. The test still pins "110" for all three inputs. I probably need to confirm that assertThrows is imported and that the JUnit version on the classpath provides it.